The render unit creation path accepts a missing attach view, although a unit is meant to be created against a real view. Creation should require that view, so the "no view, no background yet" case no longer exists and the contract is stated by the type rather than by a comment.

Right now `createUnit` in `BaseRenderUnitProxy` takes `attachView: View?`. It passes the view along with the unit, group index, z-index and sizes, and then calls `prepareUnit(unit, context, isBgTransparent)` only if both the view and its context are present. The comment says a null view or one without a context skips the background setup until a later `applyRenderInfo` finds a context. The null-view half of that looks like an unneeded case. I could keep the parameter nullable and add an early return, but that hides bad calls.

Since this is an override, the declaration in `RenderProvider` probably has to become non-null too. Every implementer and caller still needs a look, especially Java callers, which could still pass null. I'll keep the `?.context?.let` guard and narrow the comment to the context-less case only. A test should check that a view with a context leads to `prepareUnit` using the given `isBgTransparent` value.